Code that reads and writes small persisted values through the SimpleMMKV helper reaches the store in several different ways. Some callers go through the singleton's own getString/putString, others ask for the underlying MMKV through one of several accessor spellings. This inconsistency makes the code harder to read and search, and any change to the helper has to keep every entry point working. I want one consistent way to reach the store everywhere, including the music therapy implementation. Stored keys, default values and persisted data must stay exactly as they are, so existing users keep their saved therapy selection, volumes, duration and AI parameters.

MusicTherapyImpl persists its state through SimpleMMKV.instance. In init it reads THERAPY_INFO_LIST, THERAPY_ITEM, THERAPY_INFO, THERAPY_PLAY_DURATION (default "0", parsed as a Long and falling back to 0L), the per-item THERAPY_VOLUME_ARRAY_ key and THERAPY_AI_PARAM, all as JSON strings through GsonHelper. It writes the same keys in saveMusicTherapyParam, after a successful list fetch, and after a successful play. getTherapyWeights reads the volume array through volumeKey(id). Every one of these calls uses the singleton's own getString/putString.

Other callers do the same job in different ways. FestivalDataSource, YoungModeManager and QQMusicRemoteConfigTask call SimpleMMKV.getMMKV(). PlayerTopBarStyleButtonViewWidget calls SimpleMMKV.getMmkv(). PlayerSongSkipIntroManager calls SimpleMMKV.instance.getMmkv(). So there are four ways to reach one store. That is the real problem. Nobody can grep for a single pattern, and any change to the helper has to keep all of these entry points alive. I am settling on a single property, SimpleMMKV.mmkv, that returns the MMKV handle, and moving every caller onto it.

I could keep instance.getString/putString as the standard form, since this file already uses it everywhere. I am not doing that for two reasons. First, the other callers also need putBoolean, putInt, putLong and getBoolean, so the wrapper would have to mirror more and more of the MMKV surface. Second, some callers chain calls such as .toString() or .orEmpty() onto the returned value. A single property that exposes the real MMKV object is simpler and covers every use. The calls in this file keep the same argument shapes, so switching them is mechanical: the same keys, the same defaults, and the same JSON encoding.

The thing I need to confirm is that mmkv returns the same MMKV instance that instance.getString and getMMKV() used before. Otherwise, upgraded users would silently lose their stored therapy item, volumes and festival flags. That means checking the SimpleMMKV definition, not assuming it. I will also leave the init ordering alone: the volume key depends on currentItem?.id, so it has to be read after currentItem is restored, as the comment says. Init builds that key by hand while getTherapyWeights and saveMusicTherapyParam use volumeKey(id). I am keeping both as they are, since they are outside this change.

After this, the old accessors on SimpleMMKV (getMMKV, getMmkv, and the instance form with its delegating methods) should have no callers left. I need to search the whole project for every remaining spelling before removing or deprecating them. Files beyond the ones I have open probably use them too. Removing the accessors only after the search keeps the build from breaking.

A test should pin down a round trip through the new path for this file: save a TherapyInfo/TherapyItem pair, the play duration, a volume array and the AI param, then construct MusicTherapyImpl and check each one is restored. With an empty store it should also check that the duration falls back to 0L and the volume array to empty. Ideally a second test writes a value through the old helper path before it goes away and reads it through mmkv. That proves both paths share one underlying store.